The app keeps several near-identical helpers for turning a possibly-null value into a string and for checking whether an intent can be handled. They live in different places under different names, such as toText, valueOf, asString, safeString and nullToEmpty. Jump handling and the other callers should all use the one shared library version, so behaviour is consistent and there is only one copy to maintain.

JumpHelper currently imports the app-local IntentUtils and calls canResolve before starting an ACTION_VIEW intent, so an unresolvable URL is silently skipped. For the jump data it calls StringUtils.toText on closeH5WebView and target. Other callers do the same null-to-string job through toNonNullString, nullToEmpty, valueOf, asString or safeString. The applib package already offers IntentUtils.canResolveIntent and StringUtils.toSafeString. I'll point this file at those and leave the control flow alone: the resolve check still guards startActivity, and the callback codes stay as they are.

The risk is a subtle difference in null handling. The target check relies on TextUtils.isEmpty, so toSafeString must turn a missing target into something empty. If it produced the text "null", a missing target would no longer report code 1 with the system-busy message. That probably doesn't happen, but I need to confirm it in applib. The closeH5WebView flag is less fragile, because "true".equalsIgnoreCase is false for anything other than a case-insensitive "true". I also need to check that canResolveIntent matches canResolve. The same rename runs through the loaders, the pay task, the input screen and the fragment, and the LogUtils method names change too. Tests should confirm that a null or missing target gives code 1 with closeH5 false, that "TRUE" sets close, and that a URL no app can handle starts nothing.